Three tests in AccountJobsTest start the same way. Each opens account information for a store, waits for the "Add" control, taps it, and waits for the address form to appear. That same four-step opening is copied into every test, so the tests are noisy to read, and any change to how the empty address form is reached would have to be made in three places. I want the tests to reach the empty new-address form through one shared step. Their behaviour must not change, so that future address-form tests can start from the same point without copying the steps again.

Today `saudiAddressInACityWithoutDistrictsTakesTheOtherDistrict`, `pickedDistrictClearsItsRequiredError` and `moroccanAddressIsSavedWithTheTypedRegion` each begin with the same sequence. They call `openAccountInformation(store)`, wait with `idle` until `shownView("addLayout")` is non-null, click it, and then wait until `top()` is an `app.address2.AddressFragment`. Only the store code differs: "sa_en" twice and "ma_fr" once. Nothing else in those openings varies, so the duplication is pure boilerplate.

I'll pull the sequence into a private helper that takes the store string, placed next to the existing `pick` helper, which follows the same pattern of small KDoc-commented navigation helpers. I considered folding the "Add" tap into `openAccountInformation` itself. But other tests probably use that function to land on account information without opening the form, so changing it could alter them. A separate helper that builds on it leaves every existing caller alone. I'm also keeping both `idle` waits inside the helper rather than dropping either. The first guards against clicking before the layout is shown. The second ensures the form is the top fragment before the test starts typing, so the tests don't become flaky.

Each test then calls the helper with its store and continues exactly as before: typing names, phone and street, picking the city, or pressing `proceedButton` straight away in the district-error test. The helper keeps the `!!` on `shownView("addLayout")`, as the tests have it now, after the wait has confirmed the view exists. No production code is involved, and I don't see any other file needing a change.

This is a refactor of the tests, so the check is simply that these three tests behave as they did. Each should still reach an `AddressFragment` for the right store and reach the same outcome.